The refresh and purchase listener for the buy-catalog dashboard screen is hard to read and maintain. It calls fragment, activity and transaction APIs through unclear short names instead of the standard AndroidX ones. Its callback methods carry generic request-style names that do not say when they fire. I want it written against the real AndroidX fragment API and the swipe-to-refresh listener contract, with callback names that say what each one responds to. The behaviour must not change: the same fragment reload on refresh and the same dashboard restart once a purchase is verified.

Right now CategoryRefreshListener implements RequestCallback, AccessCallback and CourseCallback. The refresh entry point is called loadTopics. It stops the spinner on owner.swipeRefresh, then builds a new BuyCatalogFragment with a bundle holding title, category_id and has_access. Everything after that goes through names I cannot read directly. The activity is typed as y_2, the fragment as u_2, the manager as o0_2 and the transaction as a_2. Arguments are set with Y, the manager comes from q(), and it is checked with the field C. The transaction is built with new a_2(manager) and then k(...) and e(false). The access callbacks are onReady, onComplete and onCancel. onReady checks owner.x(), builds an Intent from owner.T() and starts it with owner.a0.

The problem is readability and correctness against the library. Every one of these calls has a well-known AndroidX counterpart. setArguments, getSupportFragmentManager, isDestroyed, beginTransaction, replace and commit match what the code is doing. So do isAdded, requireActivity and startActivity in the purchase path. Once those real names are used, the refresh method reads as plainly what it is: the SwipeRefreshLayout.OnRefreshListener contract. So I will implement that interface with onRefresh in place of RequestCallback with loadTopics. The sibling CategoryResponseHandler gets the same treatment, and keeping the two consistent matters.

For the access callbacks I am renaming to onPurchaseVerified, onPurchasePending and onPurchaseFailed. That is only valid if AccessCallback declares exactly those methods, so the interface and every other implementer need to move together. I still need to check them. Pending and failed stay empty, as they are now. The verified path keeps its guard: if the owner is added, it starts DashboardActivity with the refresh_required extra and NEW_TASK | CLEAR_TOP. Otherwise it logs "Fragment is not added".

I could have kept new a_2(manager) with a typed wrapper. But beginTransaction() is the supported way to get a transaction, and it avoids depending on a backstack-record constructor. For committing I am using plain commit(). The existing e(false) is unclear to me. If it really meant an allowing-state-loss variant, commit() could throw when state is already saved, so I should confirm that before settling on it. The destroyed-manager guard stays, now spelled isDestroyed(). The local types become FragmentActivity and Fragment, and owner.dashboardActivity must be assignable to FragmentActivity. That probably holds, but I should verify it in BuyCatalogFragment.

Other places have to follow. Whatever registers this listener with the swipe layout must now pass it as an OnRefreshListener, not hand it to request code expecting RequestCallback. Any caller of loadTopics or onReady on this class needs updating too. Edge cases stay as they are. A refresh while the host is being torn down is skipped by the isDestroyed check. A verification arriving after the fragment is detached only logs.

A test should pin down the following. Triggering onRefresh stops the refreshing indicator and replaces fragment_container with a BuyCatalogFragment. That fragment's arguments must carry the owner's title, category_id and has_access values. With a destroyed manager, no transaction is committed. onPurchaseVerified with an added fragment starts DashboardActivity with the refresh_required extra set to "yes" and both flags. With a detached fragment it starts nothing. The pending and failed callbacks should have no effect.